The settings screen lets users pick the feed order and the notification interval, but it gives no way to choose what the app's pages show. The choice is between the Facebook menu and the user's own favorites. Users who have set up favorites cannot switch to them from settings, and nothing there tells them which one is active. The settings screen should offer this as a two-way choice, show the current choice as its summary, and save the new choice when the user picks it.

MainPreferenceFragment loads R.xml.preferences and wires choice preferences through bindChoice. A custom data store backs them and maps each key to a position. getInt gives 0 or 1 for FACEBOOK_ORDER_RECENT and otherwise the notification interval or the default. putInt writes the order back, or saves the interval and cancels the scheduled work so the new interval takes effect. No entry covers the pager setting. UserPreference already holds it under getPager and saveFacebookMenu, and it already has the values FACEBOOK_BOOKMARK and CUSTOM_BOOKMARKS. So the stored setting exists; only the settings screen lacks it.

I will follow the existing pattern rather than add a separate listener or a custom preference class. I will call bindChoice for UserPreference.PAGER with two labels, facebook_menu_default and facebook_menu_favorites. In getInt, position 1 means getPager returns CUSTOM_BOOKMARKS, and anything else maps to 0. That way an unexpected stored value still selects the Facebook menu. putInt turns 0 back into FACEBOOK_BOOKMARK and 1 into CUSTOM_BOOKMARKS through saveFacebookMenu. For the summary I will use UserPreference.getStringFromFacebookMenu, set once after binding. I guard it with a null check on findPreference, because the XML might not define that key. I still need to make sure preferences.xml has a PAGER entry. I also need to check whether bindChoice refreshes the summary after a change, or whether the summary set here could go stale.

A test should open the fragment with a stored pager value and check both the selected position and the summary. It should then pick each option and check that getPager returns the matching constant afterwards. Another case should cover a stored value that is neither constant and confirm that it shows as the Facebook menu.